Several Robolectric test classes each carry their own near-copy of the same navigation code: tapping the centre of a rectangle (with or without a camera projection), swiping the level select to a given card, dismissing the welcome modal, and tapping a card's play button to reach a GameBoard. The copies have drifted apart. One taps a hard-coded point, one offsets by ten pixels, one uses a different swipe. Tests should share one reliable way to tap a rectangle, reach a card and start a level from the main menu or a level select, so that a UI change is fixed in one place.

In this test class the static helpers `tap(Device, Rectangle)`, `tap(Device, OrthographicCamera, x, y)` and `play(Device, cat, card, fx, fy)` do the navigation. `play` taps the category button from `MainScreen`, waits a second, and taps the first `ModalButton` if a `ModalScreen` is on top. On the `LevelSelectScreen` it drags left in 44-coordinate strokes until `camera.position.x` reaches `110 + card * 500`. Then it taps the card's `paintingRect` at (fx, fy), taps the centre of the `playButton` bounds through the camera, and waits for a `GameBoard`. PlayTest, SettingsTest and LocksTest each carry their own versions. PlayTest taps a fixed (360, 586/416) point. SettingsTest taps the painting without projecting and taps the play button at a ten-pixel offset. LocksTest swipes with touchDown/touchMove and `buttonSpacing`.

All of these walk the same screens. The `Device` driver already owns tapping, dragging, `seconds`, `until` and `field`, so it is the natural home. I'm giving `Device` three things. The first is `tap(camera, rect, fx, fy)`, where a null camera means HUD units and no projection. The second is `card(card, fx, fy)`, which swipes and taps the painting and returns the `LevelButton`. The third is `play(cat, card, fx, fy)`, built on the other two. I considered leaving a shared static helper in one test class for the others to import, but that couples test classes to each other. `key` also goes through the existing `hold(keyCode, 1)` so there is one press path.

In this class, `play(d, ...)` calls become `d.play(...)`. The rectangle centre taps on `nextButton` and `backButton` become `d.tap(null, r, .5f, .5f)`. The complete-screen rectangles are HUD-space, as the old unprojected tap assumed, so null is right. After that the imports of `ModalScreen`, `CatButton` and `ModalButton` are unused here and go. `Rectangle`, `OrthographicCamera`, `Vector3`, `Array` and `LevelButton` are still used elsewhere in the file, so they stay.

There are edge cases to keep. `play` must still work when the caller is already on a level select. PlayTest reuses it right after backing out of a board, so the `MainScreen` and `ModalScreen` taps stay conditional, and the one-second waits stay unconditional as before. The play-button tap reads the camera from `top()` after the modal closes, not from a stale screen reference. The swipe threshold stays `110 + card * 500`, the one this class used. LocksTest's `buttonSpacing` loop is replaced by it, so those tests probably need a check that card 4 still lands. For SettingsTest I keep the category index the level select was opened on (1) so `play` only swipes and taps. Card 0 needs no swipe as long as the camera already starts at or past 110, and that is worth a look. The play button is now tapped at its centre, projected, instead of at the raw corner offset.

The fractions matter. `overlayNamesTheSectionAndOffersOnlyUnlockedNext` passes (.75, .25) to pick a specific section of a multi-section painting. The painting tap therefore has to honour fx and fy exactly through the projection, not round to the centre.

The tests stay the specification. The first level must still reach a `GameBoard` through the real UI. The zoom and position assertions on completion, the "Completed!" text and the advance to level 2 via the next button must hold. The back button must return to `LevelSelectScreen`. The Blue Harbour section must still be the one selected by the (.75, .25) tap. If any of these break after the move, the shared helper has drifted from what this class did, and I fix it in `Device` rather than per test.